The study screens set up their progress bar by casting the screen's binding to a different layout binding type, CommonStudyLayoutBinding, instead of using the StudyNewWordsBinding they declare. This is fragile and can crash when progress is initialised. Progress should come from the declared binding, and the step and rounding behaviour must stay the same.

In this listening activity, initProgress reads the bar's max through ((CommonStudyLayoutBinding) binding).progressbar. The class is declared as BaseStudyActivity<StudyNewWordsBinding>, so the cast names a type the generic parameter never promises. If the real binding is not that type, the cast probably throws ClassCastException when the screen starts. If it is that type, the cast only hides what the code depends on. I will read progressbar from the typed binding field and drop the now-unused import. I still need to confirm that StudyNewWordsBinding exposes progressbar. The same cast appears in the Fayin, Gonggu, Zhongdian, Tingli and StudyNew activities, so each of them needs the same fix.

The maths does not change. stepSize is max/size + 0.5 cast to int, with a floor of 1, and the bar max becomes stepSize times the number of exercises. With a max of 100 and 6 exercises this gives 17 and a bar max of 102. An empty exercise list still divides by zero, and the change leaves that as it is. A test should open the screen with a StudyNewWordsBinding and check that it does not crash, and that with 6 exercises the bar max is 102 and the progress is currentIndex times the step.